In the sticker grid, fast scrolling can leave a recycled cell showing the wrong thumbnail: a slow load for an earlier position finishes after the cell has been reused for another position and overwrites the correct image. A late load should still be cached, but only the position the cell currently shows should be displayed.

Today ThumbnailLoadTask puts a non-null bitmap into adapter.bitmapCache from doInBackground, on a worker thread. onPostExecute then calls setImageBitmap on target whenever the bitmap is non-null; its inner check only repeats that null test. Nothing checks whether the ImageView is still bound to the position the task was made for. A recycled cell that was rebound to a cached position gets its correct image replaced when the old task finishes. The cache write also happens off the UI thread while getView reads the same cache on the UI thread.

I'll move the cache put into onPostExecute, so only the UI thread touches bitmapCache. I'll only set the bitmap when target.getTag() equals key. Comparing by position fits because key is already the parsed position. The condition calls getTag() on target without a null check, so getView has to tag the ImageView with the position's key on every bind, cache hits included. I still need to confirm it does that. A test should start a load for position 1, rebind that cell to position 2 with a cached bitmap, and then let the task finish. The cell should still show position 2's bitmap, and position 1's bitmap should still be cached.